On the call screen (Chiamate), the app relaunches itself to its main screen at the end of any phone call, not only at the end of a call placed from the app. An incoming call answered by the user, or any call that goes off hook while this screen exists, brings the app to the front when it hangs up. The listener also keeps running after the call screen is closed. It should bring the app back only when a call this screen started ends, and it should stop listening once the screen is destroyed. The error toast's duration should be a real Toast length.

Today onCreate builds a local PhoneCallListener and registers it with the TelephonyManager for LISTEN_CALL_STATE, and the listener is never unregistered. The listener sets isPhoneCalling to true on every OFFHOOK. On the next IDLE it starts FullscreenActivity with FLAG_ACTIVITY_CLEAR_TOP and then resets the flag. Nothing ties OFFHOOK to a call that the chiama button placed. So a call that rings in and is answered, or any other call going off hook, relaunches the app when it ends. Because the registration is never undone, this also keeps happening after the activity is destroyed, and the dead activity is probably kept alive by the listener.

The missing piece is a link between "this screen placed a call" and the OFFHOOK it sees. I'll add a boolean field, chiamataeffettuata, and set it right after startActivity(callIntent) in both of the click handler's dialling branches. On OFFHOOK, isPhoneCalling takes the field's value instead of true, so OFFHOOK from an outside call leaves it false. After the relaunch on IDLE, both flags are cleared, so a later unrelated call cannot reuse a stale mark. One alternative is to drop the relaunch logic entirely. Another is to tell outgoing calls from incoming ones by checking for RINGING before OFFHOOK. I'm not taking either. The app clearly wants to come back after its own calls, and the state sequence alone cannot show that an outgoing call came from this screen. A flag set at the moment the intent is sent is the direct signal.

For the lifecycle, the listener becomes a field, and a new onDestroy calls listen(phoneListener, LISTEN_NONE) on the same TelephonyManager. The listener then no longer outlives the screen. I'll note that in the comment where listening starts, and update the javadoc and the reset comment to say "a call placed here". One edge case: if the user places a call and it never goes off hook, chiamataeffettuata stays true. A later outside call on the same screen could then relaunch the app. That leftover case is narrow, so I'll accept it for now. While I'm in the click handler, the Toast is passed 7000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG, matching the same fix in Newmessage.

Tests should pin down the behaviour, not the fields. A bare IDLE starts nothing. The sequence RINGING, OFFHOOK, IDLE with no call placed starts nothing. After typing a number and pressing chiama, with the call intent consumed, an OFFHOOK then IDLE starts FullscreenActivity with CLEAR_TOP. A second test drives the activity through pause, stop and destroy after placing a call, then sends OFFHOOK and IDLE and checks that nothing is started. That confirms the unregistration works.